MenuClone is missing from the menu API (017, 018). Programs call it to duplicate an existing menu option under a new label, at a given position or just after the original. The copy must do exactly what the original does when chosen. Without it, such programs cannot run.

Today a WDOptionMenu acts in one of two ways. Its selectionOptionMenu runs procedureAjoutee if one was set. Otherwise it falls back to initialiserAction, which generated subclasses override with the option's code. A clone cannot copy that behaviour by copying a procedure, because for a generated option the behaviour lives in an overridden method, not in a field. So I'll give the clone a reference to its model. When selected, the clone delegates to the model's selectionOptionMenu and returns. Whatever the model does, including its own delegation or an override, then happens unchanged. A cloner(libelle) method builds the clone, sets its label and model, and registers the selection listener.

The API side also needs work. WDAPIMenu.menuClone has to check that the option is a WDOptionMenu already placed in a parent. It computes the insertion index, adds the clone's component there and returns the 1-based position. A test should override initialiserAction on an option, clone it, and click the clone. The click should bump the original's counter once, and the test should check the returned position.